Two protected fields in the abstract statistics base class have misleading names. The flag behind isStandaloneGame/setStandaloneGame is misspelled, and the field that stores the game's partner ID is named as if it held a "parent" ID. Subclasses and readers get confused by this. The names should match their accessors and what they actually store, with no change in behaviour.

AStatisticalData keeps a boolean behind isStandaloneGame and setStandaloneGame, but the field is spelled mStandardaloneGame. It also stores the partnerId argument of the game-init method in mGameParentId, even though the value is a partner ID and has nothing to do with a parent. Both fields are protected, so subclasses may read them directly under these wrong names. That makes grepping unreliable and invites someone to treat mGameParentId as a hierarchy link. The fix is a plain rename to mStandaloneGame and mGamePartnerId, applied at the declarations, the assignment in the init method, and the getter and setter. I considered adding accessors and making the fields private instead, but that would change the class's contract for subclasses. A rename keeps the scope small.

Because the fields are protected, any subclass that references mStandardaloneGame or mGameParentId will stop compiling. I still need to search the project for such uses and update them too. No behaviour changes: defaults stay false and "", and the comment already notes that nothing here branches on the standalone flag. A test only needs to confirm that setStandaloneGame(true) is reflected by isStandaloneGame(), and that the partner ID passed at init ends up in mGamePartnerId.